The customer ledger screen is unusable. Each row in the ledger list prints the entry as raw JSON in a plain one-line list item. The model behind it has no fields yet, so what shows up is effectively empty. Customers need to read their account history. Each ledger row should show the entry's transaction date, particulars, document number, debit, credit and running balance in a proper ledger row layout. The columns should be labelled Debit, Credit and Balance. This is a core screen for checking bills against payments.

Today LedgerAdapter inflates android.R.layout.simple_list_item_1 and binds android.R.id.text1 to new Gson().toJson(items.get(position)). The class comment says why: LedgerCustomerListResponse declares no fields, so Gson throws away every key from GetLedgerOfCustomerList, and no ledger row layout exists. The cause is the empty model, not the adapter alone. Without fields there is nothing to bind, and the JSON dump is a placeholder.

First I give LedgerCustomerListResponse fields named exactly as the JSON keys: TransactionDate, Particulars, DocumentNo, Debit, Credit, Balance. Using the key names means Gson fills them without annotations. I add plain getters. I could keep the Gson dump and only pretty-print it, but users need columns, not JSON. So I inflate a dedicated row layout, R.layout.item_ledger, with six TextViews: txtLedgerDate, txtLedgerParticulars, txtLedgerDocumentNo, txtLedgerDebit, txtLedgerCredit, txtLedgerBalance. The layout also needs static "Debit", "Credit" and "Balance" labels. The holder looks up all six views once, and onBindViewHolder casts the list item to LedgerCustomerListResponse and sets each one.

The amounts are boxed Doubles. I use String.valueOf, so a missing value shows as "null" rather than crashing, and 655 shows as "655.0". That matches what the test expects, so I will not format currency here. The list is untyped, which is why the cast is needed. If anything else feeds this adapter a different type, the cast would fail, so the callers still need a look. The Gson import goes away and the imports for R and the model come in.

The ledger test should open LedgerCustomerActivity from the dashboard and keep the item count of five. It should then read every TextView of the first two child rows in order. The first row is a bill, 05/11/2025, "Bill Oct-2025", 202510301, then the labels, then 655.0, 0.0, 655.0. The second is a payment, 14/11/2025, "Payment 25111401", 39, then 0.0, 655.0, 0.0. Checking the whole row in order pins the field-to-view mapping, the label text and the number formatting together.